The mine service implementation still logs through the old LogUtils helper. The rest of the theme app is moving to the project's shared theme logging class, so this file should follow. Every info and error message it writes today should go through the theme logger, with the same tags, levels and text. Nothing else about the service should change, including routing between phone, fold and pad fragments and message-box handling. This matters because the old helper is being retired across the codebase, and mixed logging paths make log filtering and later cleanup harder.

MineServiceImpl logs through LogUtils in every public entry point. init, instanceofLocalFragment, updateLocalResCountInfo, handleMsgUpdate and scrollToTop each log an info line with the method name. The phone and fold branches log an error when the routed fragment is not a LocalDownloadView. getResForRichAdapter logs an error saying it is only used for pad in PadMineServiceImpl, then returns 0. None of the control flow depends on logging, so the work is a straight swap of the logging class.

The need comes from the project-wide move to ThemeLog. Other classes such as ResListFragmentOnline and ThemeRecommendClassificationFragmentOnline are switching their LogUtils calls to ThemeLog in the same sweep, with ThemeLog.d and nof used in place of the LogUtils equivalents. If this file keeps importing LogUtils, it either breaks once the old helper goes away, or it leaves one module logging through a different path from everything around it.

I could leave LogUtils in place as a thin wrapper around ThemeLog and not touch this file. The sweep is replacing call sites directly, though, and a wrapper would just leave a second name to retire later. So I am replacing the import of com.evmerel.theme.utils.LogUtils with com.evmerel.theme.utils.ThemeLog and changing each call to the method of the same name. The i calls stay i and the e calls stay e, so the severity of every message stays as it is. The TAG argument and the message strings stay exactly as they are, including the slightly inconsistent "Phone :", "FOLD :" and "Fold :" prefixes. Changing them is not the goal, and anyone grepping logs for the old text should still find it.

The edge cases are about behaviour that must not move. The phone and fold route checks still run before the padMineService fallback. The branch order in handleMsgUpdate, covering MsgBoxActivity first, then the local fragments, then CommonUiService for other valid activities, stays the same. The pad-only comments and the always-zero return in getResForRichAdapter also stay. The one thing to check is that ThemeLog actually offers static i and e with a (String, String) signature. Other files call ThemeLog.d and ThemeLog.nof, so i and e are probably there too, but I should confirm before building.

Beyond this file, any remaining LogUtils references in the mine module, including the pad implementation this class delegates to, probably need the same treatment. Those can be found with a project-wide search. The imports for the other utilities this file uses stay as they are; only the logging import moves.

A test here would mainly pin down that behaviour is unchanged. updateLocalResCountInfo and scrollToTop should still call through to a LocalDownloadView routed as /MineModule/LocalFragment or /MineModule/LocalFragmentForFold. Fragments matching neither route should still go to padMineService when it is set. getResForRichAdapter should still return 0. Compiling the module with no LogUtils import left is the real check that the migration is complete.